The save confirmation code picks the slot and the slot's display name using bare integers such as 2131165308 and 2131427368, and it opens the "data" preferences with a raw 0 as the mode. If the resources are ever regenerated, these numbers silently point at the wrong IDs. Saving must keep labelling and recording the right slot, and the code should say what it means.

Right now the confirm handler opens the "data" preferences for editing and formats the save date. It then loops over six slots and matches the clicked id against 2131165308 + i. When it finds a match, it sets that button's text from getString(2131427368 + i) plus the date and stores save(i+1)Date. These literals only work while the generated R values stay exactly the same. SaveSlotDialog reads the same keys and uses the same string base, so both places have to change together. Otherwise the stored text and the displayed text could disagree.

I'll use R.id.save1 + i and R.string.save1 + i. That keeps the existing assumption that the six ids and the six strings are numbered one after another. I'm not building arrays instead, because that would change more than this task needs. The consecutive numbering is still an assumption, and I'll need to check it against the layout and strings resources. I'll also pass Context.MODE_PRIVATE, which has the same value as 0, and import Context and the app's R. A test should confirm that saving to each of the six slots updates the matching button and the matching saveNDate key.